The overlay class is hard to read and maintain because of its names. The field `callback` actually holds the app grid adapter. `appAdapter` holds the tool adapter. The tool grid listeners are called "expanded" listeners. Locals are named `hoge`, `i`, `j`, `k` and `localLayoutParams`. Other classes also reach private methods through static helpers with numbered names such as `access$2700`, which say nothing about what they do. I want names that describe what each thing holds or does, and callers that invoke the real methods directly. Behaviour must stay exactly the same.

The overlay keeps two adapters for the pager. Page 0 gets an AppGridAdapter stored in `callback`. Page 1 gets a ToolAdapter stored in the public field `appAdapter`. The page 1 grid is wired with `expandedClickListener` (a ToolClickListener) and `expandedLongClickListener` (a FlashlightLongClickListener). None of these names match the object. `callback` is not a callback, and `appAdapter` is the tool grid, not the app grid. A reader of AppClickListener or LauncherEventReceiver has to keep that mapping in their head. I will rename them to `appGridAdapter`, `toolAdapter`, `toolClickListener` and `toolLongClickListener`. The null checks on them keep their meaning: the tool adapter stays null until page 1 is created.

The second problem is the static forwarders `access$2700`, `access$2900` and `access$3100`. They exist only to reach the private methods `openAppList`, `startMemoryClean` and `setUiShown` from other classes. Their names are unclear and hide the intent at each call site. AppClickListener already reads package-private fields such as `callback`, so it probably lives in the same package. Making the three methods package-private lets callers use them directly, and I can delete the forwarders. I considered making the methods public instead, but that widens the surface for no gain. Keeping the forwarders with better names would leave two entry points for each operation. AppClickListener switches to `home.openAppList(position, context)`. The callers of the other two forwarders are in files I still need to look at and update. A project-wide search for `access$` should find every one, and the compiler will catch any I miss.

The local renames inside the methods have to preserve the logic exactly. In the battery header, `hoge` becomes `batteryIcon`, and the thresholds stay the same: below 15, 30, 60 and 80, otherwise battery_4. In `setUiShown`, the swap of `j` and `k` is the subtle part. For the top and bottom edges, the width takes the indicator size and the height becomes `getUiHeight()` or 0. For the left and right edges, the width becomes `getUiWidth()` or 0 and the height keeps the indicator size. I will rename `i` to `sizeId`, `j` to `height` and `k` to `width`. The initial assignment `height = indicator size` must stay before the branch, so the left and right path still gets it. In `showExpanded`, `localLayoutParams` becomes `params`. In the blocker removal, `localWindowManager` becomes `windowManager`, which shadows the `this.windowManager` field only inside that block. The local is assigned from the application context, so nothing that reads the field is affected.

`toolAdapter` is public, so any reference outside the package breaks on the rename. The compiler will surface those, and the known users are LauncherPagerAdapter, ToolClickListener and LauncherEventReceiver. While I am in ToolClickListener, I will rename the repeated `i1` intents to `launchIntent`. I will also drop the duplicated `!okay` in the market fallback condition. `!okay && !okay2 && !okay` is logically identical to `!okay && !okay2`, so that is safe to simplify.

The numeric window flags 4904 and format -3 in `showExpanded` are also opaque. Changing them to named constants risks a subtle behaviour change, so I will leave their values untouched in this pass.

Since this is meant to change nothing at runtime, the tests should pin behaviour. `setUiShown` should produce the expected width and height for each edge, both shown and hidden. The battery icon should match each band boundary, for example 14, 15, 29, 30, 79 and 80. `openAppList` should still start ApplicationList with NEW_TASK and the "position" extra. The tool adapter should be null before page 1 is instantiated and non-null after.